The built-in center controls do not follow what the web player actually does. When the player page reports that playback has started, the play button stays visible and the pause button never appears; the swap only happens if the view model's playing flag is set by hand. Controls should reflect real playback: once the page signals a play event through its JavaScript bridge, pause should replace play, and tapping pause should still pause the player. Without this, users see the wrong button during playback.

Today the controls test only gets the pause button to show by writing `center.viewModel.isPlaying.value = true` directly. That hides the real gap: a play event coming from the page through the WebView's JavaScript interface probably never reaches the state that drives the center controls' play/pause visibility. The fix belongs in the event path. A PLAY event from the page, arriving on the bridge registered as "PlaybackEventHandler" with a payload such as an oldstate of "paused" and a playReason of "interaction", should update playing state so the center view swaps play for pause. I prefer this to setting the flag from the play button's click handler. A click does not guarantee playback, and playback can start without a click, so only the page's report is trustworthy.

Other files need work too. The bridge has to dispatch playback events into whatever feeds the view model. Pause and complete events probably need the same handling so the play button comes back, and that still needs a check. Because wiring the bridge may cause extra scripts to be evaluated when play is tapped, I no longer want the test to insist that the displayClick trigger and the play call are exactly the last two scripts. It only needs to show the trigger was sent and that play is the final one.

The test should drive the real path: pull the WebEventBridge off the shadowed WebView and fire PLAY with a realistic JSON payload. After idling, it should assert pause is VISIBLE and play is GONE. Then a second tap should still hide the layers after three seconds, and tapping pause should still end with the pause script.